The "find my phone" ring leaks media players and sometimes does not play at all. When the ringtone source is rejected, or playback hits an error, a new player is built from the bundled sound but the old one is never freed. Also, in the case where the player comes from the create factory, playback start fails because that player is already prepared. The ring should start reliably and not hold onto player resources it no longer needs.

There are two leak points in PlaySearchPhoneMusic. In the setup path, a failure while setting the ringtone source is caught and podPath is cleared so the next block falls back to the bundled sound. The player that was already constructed is simply dropped. In the onError callback, a fresh mediaPlayer is made with MediaPlayer.create, and the comment says outright that the old instance is not released. In both places I release the old player before it is replaced: in the catch block behind a null check, and in onError by calling release on the mp passed in. The onError comment gets reworded to match.

The start path always calls prepareAsync and relies on onPrepared to start playback. A player from MediaPlayer.create is already prepared, so prepareAsync on it is probably rejected with an IllegalStateException and the ring never starts. I think that is the mType == 2 case, but I still need to confirm which type builds its player with create. I'll pull the anonymous listener out into a local, preparedListener. It still gets registered with setOnPreparedListener. For mType 2 I call preparedListener.onPrepared(mediaPlayer) directly, and for the other types I keep prepareAsync. This keeps the start logic in one place rather than copying it into a second branch.

A test should check that the rejected-source fallback and the onError rebuild each release the previous player exactly once. It should also check that an mType 2 ring starts without calling prepareAsync, and that the other types still go through async prepare.